LayoutBinding builds its two lazily created helpers, one for finishedListeners with index 0 and one for delivery with index 1, from the old styles initializer. Those slots should now be served by the scrapbook grid code, so the layout's deferred pieces come from the grid feature rather than the legacy style setup.

Right now the LayoutBinding constructor checks that tabStyleBarsContainer is not null and stores resources and the container. It then creates two StyleInitializer instances, passing itself and the indices 0 and 1, and wraps each in a Lazy. These become finishedListeners and delivery. The need is to have these deferred objects produced by the grid component instead. I am swapping StyleInitializer for GridFactory from app.scrapbook.grid and keeping the same (this, index) constructor shape, so the fields, the Lazy wrapping and the indices all stay as they are.

GridFactory probably has to match whatever contract Lazy expects of its argument, and that still needs a look. Other places that import StyleInitializer may also need the same switch. A test should check that finishedListeners and delivery resolve, on first access, to the index 0 and index 1 results respectively.